Any page loaded in the in-app web views gets the device location silently. The geolocation prompt is answered with a grant straight away, without asking the user. Users should see which site is asking for their location and be able to allow or refuse it, and refusing or dismissing should deny access.

In WebViewActivity, the chrome client's onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) right away, so every origin gets location access for that request. It never asks the user. The Kotlin EDUWebChromeClient has the same unconditional grant, so I have to fix both. The current method also calls super.onGeolocationPermissionsShowPrompt both before and after that invoke. I'm leaving both calls in place and not trying to untangle what the base class does here.

I'll have the callback answered from a plain AlertDialog built on WebViewActivity.this. It shows the origin and a message asking for the user's location, with OK granting and Cancel denying. I'm keeping retain=false so the choice isn't remembered beyond this request. Back or an outside tap should count as a refusal, so I need an OnCancelListener that denies. Otherwise the callback might never be answered. In the Kotlin client the context comes from webView, which can be null. In that case I deny outright. A test should check that OK grants, that Cancel and dismissal deny, and that nothing is granted before the user chooses.